The face-replace screen misbehaves in several ways. Toggling delete mode on the avatar list and reloading the saved avatars change list and visibility state from a background thread, which can cause glitches or crashes. The fake upload progress jumps by two and finishes in about half the intended time. If fetching the upload credentials fails, the app crashes instead of showing the usual error state, and the error handling itself can fail on an empty or malformed response. UI state should change on the main thread, progress should advance one step at a time, and upload failures should always reach an error state.

The view model launches `changeHeaderShowDelete` and `getHeaders` on `Dispatchers.IO`. `changeHeaderShowDelete` flips `showDelete` and walks `headers`, `getHeaders` clears `headers` and rebuilds it, and that state is probably bound to views. Mutating observable UI state off the main thread risks inconsistent list updates. In `changeHeaderShowDelete` nothing blocks, so I drop the IO dispatcher and use the default main scope. In `getHeaders` only `JobPreferences.getHeaders(context)` does real I/O, so I keep that read in a `withContext(Dispatchers.IO)` block and keep the `headers` mutation on main. I need to check that `withContext` is imported in this file.

In `startProgress`, `progressCount` is incremented once in the loop condition and again when assigned to `progress.value`. That is why the existing comment says values go 2, 4, … 98 and the loop runs about 29 seconds. Keeping the increment in the condition and reading the count with `get()` for the shown value makes the steps 1, 2, … 98. The loop still exits when the check reaches 99, now after about 59 seconds at 600 ms per pass. I update the comment to match.

In the OSS upload, `Api.withOther(...)` and `ossService.getSTS()` run before the `try`. A network exception there escapes the IO coroutine and probably crashes the app. I move both calls inside the `try`. To do that, `str` can no longer be a `lateinit` that the catch block reads, because reading it unset would throw. It becomes a `var` initialised to an empty string. The catch block parses `code` from `str`, and with an empty or non-JSON body `JSON.parseObject` would throw or return null inside the handler. I wrap that read in `runCatching` and default to 0, which falls through to state 6, while 402 still shows the time tip and state 10.

Tests should check three things. Progress emits consecutive values ending at 98. A `getSTS` failure leads to state 6 without a crash. A 402 response body still produces state 10. Toggling delete mode and loading headers should update state on the main dispatcher.